The bottom navigation handler in MainActivity uses misleading names. The implicit-style parameter is called `it`, and the loop variable that holds a menu item id is called `viewPagerIndex`, which is not what it holds. Rename them so the code reads correctly and is easier to maintain.

setupBottomNavListener walks listMenuIds with forEachIndexed. The position in that list is the pager page and the element is a menu item id. The element is named viewPagerIndex, though, which reads as if it were the page. The tapped MenuItem is a named parameter called `it`, which looks like a lambda receiver. Inside the forEachIndexed lambda that name is easy to misread. I'll rename the parameter to `item` and the element to `menuItemId`, so the comparison reads as "menu item id equals the tapped item's id".

Behaviour must stay identical. The usersMenuItem check still runs inside the loop and returns false after goToUserInformation(). A matching id still sets the pager to its index without smooth scroll and returns true. If listMenuIds is null the loop is skipped. It is a rename of local names only, so callers that pass a method reference or a lambda to the listener are probably unaffected, though I should confirm the call site compiles. No new test is needed beyond keeping existing navigation tests green.